Custom-font text views currently load their typefaces from the asset fonts on their own. The same font file gets read again for each view, and the anti-aliasing setup is handled inconsistently. Each asset font should be loaded once and shared across the app. It should be ready before any screen builds such a view.

Right now MGoApplication.onCreate sets up Crashlytics, the AppComponent and the TrailersTabComponent, then the Omniture fields. Nothing prepares fonts. Views that want the ProximaNova assets probably call Typeface.createFromAsset on their own. That repeats the asset read for every view and scatters the paint-flag setup. I want a single cache in the mgoui font package, keyed by file name under fonts/, with a default thin face and a semibold face. It holds only the application context's AssetManager, so no Activity is leaked. Lookups are synchronized. Any view can then request a face and get the shared instance.

The cache needs an AssetManager before any custom-font view inflates. Application.onCreate runs first, so I call FontManager.init(this) right after the component setup. The other option is lazy init from whatever view asks first. That would spread context handling into every view and still give nothing cleaner. The catch is that getInstance returns null if init never ran. So views elsewhere still need a look, and they must be moved onto the manager. A test should pin down that repeated getTypeface calls for one file return the same Typeface. It should also check that getPaintFlags adds anti-alias and subpixel flags while keeping the view's existing flags.